The scan screen's "preparing" step no longer matches the activity. It still refers to old member names and an old helper import, so pressing start does not reliably set up the screen or begin a scan. Pressing start should mark the screen as scanning, record the start time, and show the status text and animation. Once at least one file count is known, it should start the scan after a short wait.

The preparing() extension on ScanFileActivity uses scanning, progressBinding and navigateToResults, and imports showView from net.sollelor.app.utils. The activity now exposes its state directly as isScanning, startTime and binding. It also counts the storage's files in onCreate when FileScanUtils.lastFileCount is still -999. So I switch the extension to those members, take showView from app.utils, and after the 4-second delay call startScanJob(this) instead of jumping to results. I still need to confirm that startScanJob exists with that signature. The start button's click runs suspend work in the screen's scope, so it needs a suspend (CoroutineScope) -> Unit body that simply calls preparing(). That matches how the guide screen's start job is now written. A separate lambda at the call site is the alternative, but a small named class is what the click dispatcher probably expects. Its continuation argument is unused.

Edge cases: if the animation is already visible, it is not restarted. If lastFileCount is still -999, preparing() only records the start time, sets isScanning and updates the UI, and leaves starting the scan to other code; I should check where that happens. A test should check the flags and view states: footer INVISIBLE, panel GONE, and the animation visible and playing. It should also check that the scan starts only after the delay, and only when the count is not -999.